Sharing from the summary screen opens a plain system chooser titled "分享", while sharing a focus record opens a different, branded chooser. The two share flows should look and behave the same, so the summary card's share should open the same chooser the records use.

Today ShareSummaryAction exports the graphics layer to a PNG in the cache and gets a FileProvider URI. It builds an ACTION_SEND intent with the read-URI grant. Then it calls context.startActivity on Intent.createChooser(send, "分享") with FLAG_ACTIVITY_NEW_TASK. The records screen already has its own share block, ShareRecordAction, which opens the "分享专注记录" chooser. So the two entry points differ in title, and probably in how they launch. Rather than copying that title and its flags here, I'll pass the finished send intent to ShareRecordAction(context, send, null) and invoke it. That keeps one chooser path.

The call happens inside the existing try, so a failure still lands in the "export failed" log, and the finally block still clears exporting. The call sits on the main thread, which the records block probably expects. I still need to check that ShareRecordAction accepts a ready-made intent with a null extra argument, and that invoke's receiver and null parameter fit. I'll also note the shared chooser in the file's header comment. A test should confirm that the summary share starts the "分享专注记录" chooser with the PNG URI and the read grant intact.